Several code comments in the profile view model and the preferences class begin with leftover planning tags such as "rest2:" and "part24-plan:", and one key declaration carries a bare "part24-plan" comment. These tags mean nothing to a reader and should be removed so the comments read as plain descriptions.

In ProfileViewModel, two section comments over the stored-profile flows begin with "rest2:" and "part24-plan:". The comments on userSocialId, phoneFlow and countryFlow still say which store listener feeds each flow. TimepassPreferences has the same prefixes: on the country and coin-balance write in the save block, on saveTournamentsAndChallengesWon, and on the country getter. A bare "part24-plan" also sits above countryCodeKey and coinBalanceKey, and it tells a reader nothing. The labels are unclear and probably stale. I'll drop each prefix, capitalise what follows, and keep the real description, including its references to ProfileStoreCollector6-7 and UserStatsCoroutine. The bare marker goes entirely.

Only comments change, so behaviour does not. The keys, the flows and the coinBalance handling stay exactly as they are. I should probably also search the rest of the project for the same tags so the cleanup is complete. No test can observe comment text. A build that passes is enough to confirm nothing else was touched.